The unique-timestamp helper in the disk space plugin does not build: the value computed in its retry loop is not in scope after the loop, so it cannot be returned. It should compile and return exactly the value it stored, so timestamps stay strictly increasing.

The helper turns the clock's milliseconds into nanoseconds. In a do-while loop it reads UniqueTimestamps.lastNanos and picks the clock value, or one more than the last value if the clock has not moved ahead. It then retries until compareAndSet succeeds. Because `next` is declared inside the loop body, Kotlin lets the while condition see it but not the `return next.toString()` after the loop. I will declare `var next: Long` before the loop and assign it inside. The do-while body always runs at least once, so the compiler treats it as definitely assigned. After the loop it holds the exact value the successful compareAndSet wrote.

I could use AtomicLong.updateAndGet instead. That probably depends on the Android API level, so I need to check the minSdk before relying on it. Rewriting this as while(true) with an early return would also work, but it changes more than this one-line scope fix needs.

A test should inject a fixed Clock and check that repeated calls give strictly rising values, one nanosecond apart. When the clock moves past the last value, the result should equal the clock's milliseconds times 1000000.